The user presenter is hard to read and out of step with the rest of the networking code. Its request chains use short names whose meaning is unclear (a subscriber type `l`, a scheduler holder `c_2`, and calls such as `u5`, `G3` and `p5`). It also imports `AppEvent` from an older package. The other presenters already use the plain RxJava vocabulary and the current event constants. This presenter should be written the same way, so anyone can see what each request does and on which thread. Its behaviour must stay exactly as it is today.

UserPresenter sends six requests through ApiClient.getInstance().request with the shared REQUEST_METHOD, REQUEST_FORMAT and REQUEST_FLAGS from BasePresenter. They are app config, ad reward, refresh user info, user info, settlement and assist unlock. Each chain is handed to addSubscription. Five of them call G3(AndroidSchedulers.mainThread()) and then p5 with an anonymous subclass of l that has onCompleted, onError and onNext. The app config chain is different: it first calls u5(c_2.f()). A comment in that method says this chain has an extra u5 step before switching to the main thread. None of these names say what they do, so a reader has to guess at the threading.

The names line up with RxJava 1 operators. G3 takes the main-thread scheduler and sits right before the subscriber, so it is observeOn. p5 takes the subscriber, so it is subscribe, and l is Subscriber. u5 comes before observeOn and takes a scheduler, so it is subscribeOn. c_2.f() is most likely Schedulers.io(). I still want to check that last one before relying on it. The AssistPresenter and both SkinPresenters already import rx.Subscriber and chain observeOn(...).subscribe(...), so this presenter is the odd one out.

I am not adding a shared helper or base-class method that wraps observeOn and subscribe for all six requests. That would be neater, but it would also change how the app config request is scheduled, unless the helper took an optional scheduler. The sibling presenters write the chain inline too. So I keep each chain inline and only replace the names: observeOn for G3, subscribe for p5, Subscriber for l, and subscribeOn(Schedulers.io()) for u5(c_2.f()). The imports become rx.Subscriber and rx.schedulers.Schedulers.

The main edge case is that behaviour must not drift. Only the app config chain gets subscribeOn, because that is the only one that had the extra step today. The other five stay with observeOn alone. I will update the comment to say subscribeOn instead of u5 so it still matches the code. The onCompleted, onError and onNext bodies, and the view checks inside them, stay exactly as they are. AndroidSchedulers.mainThread() is already used, so its import should stay unchanged, though I will confirm that.

The AppEvent import moves from app.event to lib.game.app.constant. I need to check that the constants this presenter uses exist there with the same names and values. I also need to check whether anything else still imports the old app.event class, so there are not two copies that can disagree. Any other file still using the l, c_2 or single-letter operator names probably wants the same treatment, but I will look at each one rather than assume.

A test should pin the threading. The app config request subscribes on the io scheduler and delivers to the main thread. The other five requests deliver to the main thread with no subscribeOn added. The test should also cover callbacks: for each request, a success, a server error code and a thrown error each reach the same view callbacks as before. Stubbing ApiClient to return an Observable is enough for this. A test that compiles against the new AppEvent location and checks the constants this presenter reads would catch a mismatch from the package move.